The WeChat share helpers in BasicShareUtil are harder to read than they should be. The list-of-images parameters are named `imageUri` although each holds several URIs, and the single-file parameter of `shareWeChatFriend` is called `files`. `doShareImgsToCircle` compares against a bare 1380 even though the class already has a constant for that threshold, and its Javadoc has to point this out. `shareWeChatFriend` also reads a target SDK version it never uses. I want the names, the threshold and the comments to say what the code does, with no change in sharing behavior.

Right now `doShareImgs` and `doShareImgsToCircle` each take an `ArrayList<Uri>` named `imageUri`. Both return early when the list is empty and build an explicit intent for a `com.tencent.mm` activity. The timeline variant also branches on the installed WeChat version code: below 1380 it sends every URI with `ACTION_SEND_MULTIPLE`, and otherwise it sends only `imageUri.get(0)` with `ACTION_SEND`. The class declares `VERSION_CODE_FOR_WEI_XIN_VER7 = 1380`, but the comparison repeats the number, and the Javadoc on the constant exists mostly to warn that the literal must be kept in step with it.

That duplication is the real hazard. Someone who changes the constant will reasonably assume the timeline behavior follows it, and it won't. I'll use the constant in the comparison and cut the Javadoc down to what the constant is and where it's used. I'm keeping the existing constant name rather than inventing a new one, because a rename wouldn't make anything clearer and would only widen the change. The `<` comparison stays exactly as it is, so version 1380 itself still takes the single-image branch.

The parameter names are the other readability problem. `imageUri` for a list invites exactly the mistake the code already handles specially, where the newer-client branch sends only the first element. Calling it `imageUris` makes that `get(0)` read as the deliberate narrowing it is. In `shareWeChatFriend`, `files` is a single `File` passed to `FileUtil.getMIMEType` and `FileUtil.getUriForFile`, so `file` is the honest name. Java parameter names aren't part of the method signature, so renaming the public method's argument breaks no caller. Other call sites probably pass it positionally anyway.

`shareWeChatFriend` also stores `context.getApplicationInfo().targetSdkVersion` in a local `version` that nothing reads. I'll remove it. The only thing lost is a read of a field on an object the context already holds. The surrounding try/catch still wraps `getUriForFile`, so a failure to build the URI still sends the intent without a stream extra, as the comment there says.

Everything else has to stay put. That includes the empty-list early return in both methods, the order in which `doShareImgsToCircle` sets the component before checking size, the `kdescription` extra carrying the app name, and the null-file path that skips the stream extra. I won't touch the redundant `setAction`/`putExtra` calls that are later overwritten in the timeline method. Changing them is a separate question and would muddy a rename-only change. The same kind of naming cleanup is happening in neighbouring utility and adapter classes, so this file should match that style: plain descriptive names, no behavioral edits.

A test should pin down that behavior doesn't move. With a stubbed version code of 1379, the timeline share should carry `ACTION_SEND_MULTIPLE` and the full list. At 1380 and above, it should carry `ACTION_SEND` and only the first URI. An empty list should start no activity in either helper. `shareWeChatFriend` with a null file should still send an intent with no `EXTRA_STREAM`, and with a real file it should set the MIME type and stream URI. If those tests pass both before and after, the cleanup has done only what it claims.